The cloud log viewer activity has collected names and shapes that make it harder to read than it needs to be. The polyline drawing routine carries a leftover versioned name. A variable that holds the location where a speed segment starts is named as if it were a time. An HTTP status is compared against a bare number. An overridden callback still uses a placeholder parameter name. Many values are put into a local variable only to be passed on at once. The wanted result is cleaner, self-describing code with no change in behaviour, so later work on this screen is easier and safer.

The activity draws the route with a private method called setPolylineNew2. It is called from the slider listener in edit mode, from the line-speed colour toggle, from the map-ready path when log data is loaded, and from both branches of the edit-mode switch. The "New2" suffix says nothing about what the method does. It reads like a draft that stayed behind. It is the only polyline routine here, so I will rename it setPolyline and update every caller and the comment on the colour toggle that names it. Every call site is inside this class, so a rename inside the class covers them all. I will still search the project to make sure nothing else refers to the old name.

Inside the speed-colour branch, locationTime holds a whole location, not a time. It is the point where the current segment starts. The interval is the difference between that point's time and the current point's time, divided by 1000L. The variable is reset to the closing point of each segment. The name hides this, so I will call it segmentStartLocation. The arithmetic stays the same: integer division to whole seconds, and a zero interval falls back to dividing by 1. The nearby comments already explain those details, and they stay correct.

The cloud download check compares responseCode to 200. I will compare it to HttpURLConnection.HTTP_OK instead. That constant is 200, so behaviour does not change, but the class has to be imported next to java.net.URL. The InfoWindowAdapter override getInfoWindow names its parameter p0, so I will call it marker to match getInfoContents. The same placeholder naming appears in DownloadCompleteReceiver.onReceive, where the second parameter is the intent that carries the download id. It should get real names in the same pass, because it refers back to this activity.

Several places build a one-use local and pass it on at once: the map type cast from preferences, the URI for readLogFile in three download branches, the FileProvider URI that gets returned, the chooser intent passed to the launcher, and the drawable id for the user-position bitmap. I will inline each of these. The tag-reading loop stores the cleaned tag in a variable named after the function that produced it, removeSpaceAndNewLine. I will rename it tagName, which is the GPSTag field it fills. The same inlining fits CloudUserSettings: findViewById can take Toolbar as its type parameter, so the cast and the android.view.View import can go.

There are edge cases to watch. The mapType cast still throws if the preference is not an Int, exactly as before, so inlining changes nothing there. The readLogFile calls keep the same ordering inside their success listeners and else branches. The comments next to these spots refer to the polyline, the provider authority and permission granting. Apart from the method name, none of them depends on the names I am changing.

No automated test can show the difference, because the behaviour does not change. The checks that matter are that the project builds with no unresolved reference to setPolylineNew2, and that a manual run behaves the same. That means loading a log, toggling the speed colour, moving the edit slider, and opening and closing edit mode should all redraw the route as before. A cloud download should still proceed on a 200 response, and GPX sharing should still open the chooser. If a unit test exists around segment speed, it should still give the same whole-second intervals.